The dispatch methods in PeopleStatusCallbacks (callback, both onSuccess overloads and onTimeSelect) each start by copying this.kind and this.activity into locals named kind and activity, then switch on and pass those copies. The copies add nothing. They shadow the fields and clutter every branch, which makes the long kind-to-handler tables harder to read and review. PeopleStatusDialogListener has the same pattern. I want these methods to read the fields directly. Dispatch for every kind, including the default routing and the case labels after default, must stay exactly as it is today.

Each of the four dispatch methods in PeopleStatusCallbacks opens the same way. It declares `int kind = this.kind;` and `PeopleStatusAddActivity activity = this.activity;`, switches on the local kind, and passes the local activity to a static handler on PeopleStatusAddActivity. The locals are assigned once and never reassigned. Each method reads them only once at the top of the switch and then in whichever single branch runs. They hold exactly the field values and add a layer of naming without a purpose. Because they share the fields' names, a reader also has to check that no branch means something different by kind or activity.

I'll delete the two declarations in each method and refer to this.kind and this.activity directly, both in the switch expression and in every handler call. The other option the code suggests is the reverse: keep the locals and give them clearer names. That still leaves a redundant copy per method, so reading the fields directly is simpler. The comments above each switch describe which kinds have their own handlers and which fall to the default. They stay as they are, since they remain accurate.

Behaviour has to stay identical, so I'm checking the non-obvious switch shapes. In onTimeSelect, the default label sits in the middle, grouped with a run of explicit case labels that share applyDateSelection10. Further case labels follow it: 6, 9, 10, 15, 17, 18 and 20 through 27. Java matches those by value regardless of position, so moving to this.kind changes nothing there. In the list-based onSuccess, default is likewise grouped with 6, 7, through 15 before the cases for 8, 12 and 16, and the same reasoning holds. In callback, every kind except 7, 11 and 13 goes to forwardOnClick30. In the two-string onSuccess, kind 5 and anything else unlisted reach runGetData71 through default. None of this routing moves.

One edge case is whether reading the field inside a branch could differ from reading a snapshot taken at entry. Probably not: the fields look like they are set once at construction. In any case, each branch reads activity exactly once, right after the switch has read kind. So reading this.activity inside the branch is equivalent to the earlier snapshot unless something mutates the field concurrently, and nothing here suggests that.

The same cleanup belongs in PeopleStatusDialogListener.onSuccess(). There the locals are i, codeNameDialog and peopleStatusAddActivity, and it should switch on this.kind and pass this.activity and this.dialog. Its default still routes any unlisted kind to applyCodeNameSelection11, as its comment says. Other listener or callback classes in the project probably copy their fields into locals the same way, and they are worth a look for consistency. That is optional, since this is purely readability.

A test should pin down that the change is a no-op. For each interface method, it should construct the callback with each kind value the switch names, invoke the method, and assert the expected PeopleStatusAddActivity handler is called with the same activity instance and arguments. It should also cover at least one kind with no label, to confirm default routing. In onTimeSelect, it should check one of the labels placed after default, such as 27, alongside one grouped with default. For the list-based onSuccess, it should check that 8 goes to onFilteredZiDianListChosen and not the shared handler. For the dialog listener, it should check that an unlisted kind still reaches applyCodeNameSelection11 with the stored dialog.